The view binding field names in the record screen are misleading. The lens-switch control is called `pauseResumeButton`, even though it switches cameras, and ad containers across screens are called `nativeAd`. The names should describe what each view actually is, so readers stop misreading the code. Behaviour must stay the same.

In RecordVideoActivity, a RecordVideoClickListener with action 1 is built as the lens switch listener. It is attached to `pauseResumeButton`, which suggests a pause/resume control that does not exist here. The ad slot passed to `adManager.showAd` is `nativeAd.root`, which reads like the ad itself rather than the container it goes into. The same `nativeAd` name appears in the OnBoarding and ImportVideo bindings and in code that reads them. The RecordVideoBinding also has an unclear `mcRecording` card. This is a naming problem, not a behaviour bug.

I'm renaming the fields rather than adding comments, because the names are what mislead people. In RecordVideoBinding, the fields become `switchCameraButton`, `adContainer` and `recordingCard`, and the constructor parameters are renamed to match. Every access has to follow: this activity, OnBoardingActivity, OnBoardingClickListener, ImportVideoActivity, ImportLayoutProvider and the ImportVideoBinding field. Anything that still constructs RecordVideoBinding or OnBoardingBinding probably just passes arguments by position, but I should still check it, along with any other readers of `mcRecording`. Nothing should change at runtime. A build plus a quick check that the lens switch and the ad dismiss callbacks still fire is enough.